In CategoryClickListener, the category fetch started when no categories are cached goes through imported helpers with unclear names (l_2, m0_2, d_2). Readers cannot tell it launches a coroutine on a dispatcher. It should name the kotlinx.coroutines classes directly so the code is readable and maintainable.

When categoryHolder is empty, onClick passes a scope built from l_2.a(m0_2.b) to d_2.d, along with a new CategoryFetchJob(true, null, categoryHolder) and the trailing 3, null. No dialog is shown, and treeView stays unset for that tap. Otherwise it builds an AlertDialog. The three imports have unclear names, so the call reads as noise, even though it is probably a coroutine launch on a dispatcher-backed scope. I plan to import CoroutineScopeKt, Dispatchers and BuildersKt from kotlinx.coroutines and call BuildersKt.d(CoroutineScopeKt.a(Dispatchers.b), …). I keep the argument list unchanged rather than rewriting the launch into a different form. That keeps the edit a renaming of references and leaves the call shape alone.

Other files are getting the same treatment, with unclear type names replaced by kotlin.reflect internal names. Any remaining uses of these helpers elsewhere still need a look. A test should confirm two things. With an empty holder, a tap starts CategoryFetchJob and shows no dialog. With cached categories, it still opens the dialog.